The app always follows the system's light or dark setting, and readers cannot choose otherwise. The Menu tab should gain a theme screen offering system, light or dark. The choice should apply to the app's colours at once and be remembered across launches.

UserPreferencesViewModel only reads. It maps the stored preferences from GetUserPreferencesUseCase into a StateFlow of ThemeMode, started eagerly with SYSTEM as the initial value, and the app's colours follow that flow. Nothing lets a screen write a new mode, so a theme picker has nothing to call. I'll give the view model the UserPreferences store through its constructor and add onThemeModeSelected. It launches in viewModelScope and calls updatePreference with PreferenceValue.Theme(mode). I won't keep a separate local state for the choice. Because uiState already observes the stored preferences, writing to the store is enough for the screen's selection and the colours to update together. That also keeps a single source of truth.

The constructor change means the view model factory probably has to pass UserPreferences as well, so that needs a look. A test should choose Dark on the theme screen and then check that the stored theme and uiState both become DARK.